Tests that touch app files break when run in sequence. They cover the avatar camera/crop upload, the nickname edit, and the trade screens. The app fixes its storage folder once, when it first loads, and the file-sharing provider remembers its roots. But every Robolectric test gets a fresh external storage directory, so after the first test the paths no longer line up. The shared test setup should give every test a storage layout consistent with the app's fixed folder.

Right now the base test setup starts the stub server and stores its URL in PrefereUtil, and nothing more. MyConstant.APP_DIR is computed once per JVM from the external storage directory that exists at the moment the class loads. That means it keeps pointing at the first test's folder. On a device this is fine, because the folder never moves. Robolectric, though, hands each test a new external storage directory. So the second test writes under APP_DIR while the environment and FileProvider resolve against a different root. FileProvider also caches its path strategy per authority in the static sCache, so even a correct environment would leave stale roots in place.

I will fix this in the shared setup rather than in each test. First I point ShadowEnvironment's external storage directory back at the parent of APP_DIR, so every test sees the first folder again. Then I clear FileProvider's sCache through ReflectionHelpers, so the roots are re-read against that folder. Changing MyConstant to compute lazily would alter app code only for tests, so I leave it alone.

The camera and crop test checks whether this works. It turns the content URIs under "yundong" into files inside APP_DIR, and that should still succeed when it runs after other tests.